On the order detail screen, the cancel/delete button does nothing when the order's button action state is 7, even though orders in that state should be deletable the same way as states 4 and 6, with the usual confirmation dialog. The background image download used for sharing also leaves its response stream open, whether it succeeds or fails. The screen's start-time field should also be set when its data is initialised.

In the click handler for `R.id.detail_cancel_order`, the switch on `btnActionStat` handles 1 (cancel) and 4 and 6 (delete via `confirmDialog` with `CONNECT_SERVICE`). State 7 falls through with no action, so the button looks live but does nothing. I'll add 7 alongside 4 and 6 so it shows the same "确定要删除订单吗?" dialog, and update the comment above the switch to match. I'm not adding a separate branch because the delete path doesn't depend on which of these states the order is in. In `initData` I'll record `startTime` from `System.currentTimeMillis()` before anything else runs. The field is already referenced in this class, so I still need to check where it's read to confirm this is the intended starting point.

The bitmap-loading task calls `http.sendSync` and decodes the result, but never closes `responseStream`. This leaks the connection on success and on every exception path. I'll initialise the variable to null and close it in a `finally` block, guarded by a null check because `sendSync` itself can throw before the assignment. Close exceptions get swallowed so they can't replace the returned bitmap or the toast already shown in the catch. Tests should check three things: state 7 brings up the delete confirmation, states 1, 4 and 6 behave as before, and a failing download still returns null without throwing from the cleanup.